The statistics' removed-items total should count each removed item, one per cleaned app in the app cache cleaner, not one per clean run. The app cache list should also skip an app when an exclude names that app's cache folder.

The system cleaner calls SDMmain.addFreedSpace once per deleted file, with that file's bytes, not once at the end. If that call is also what bumps "statistics.total.removed", then each deleted file counts as one removal. The app cache cleaner probably doesn't do the same, so cleaning two apps would count 1 instead of 2. Rather than adding a separate counter, I want addFreedSpace called per deleted item. That keeps bytes and counts together, and a failed deletion simply isn't counted. Whether addFreedSpace really increments the removed total still needs a look.

For excludes, the app list probably matches entries only against package names. An exclude holding a path such as dataB/cache is then ignored. The refresh has to compare excludes against each app's cache folders as well.

The tests should pin down three things: a total of 2 after cleaning A and B; confirming the app-info dialog adds A to SDMmain.excludes; and after excluding B's cache path and refreshing, neither A nor B is listed.